On the screen that changes the camera's Wi-Fi name, a failed request must still show the "setting error" toast and close the loading dialog. Its two callbacks need to work with the shared camera request callback so that failures still reach their error handling.

Two anonymous callbacks in NovaSSIDActivity override a protected onError(Throwable). That handler shows R.string.dash_setting_error through com.blankj.utilcode.util.a_2.n, whose name is unclear, and then calls LoadingDialog.dismiss(). The shared ResponseCallback now implements the RxJava Observer. Its public onError forwards to an abstract protected onFailure(Throwable). Overriding a public method with a protected one does not compile. Leaving onFailure unimplemented does not compile either.

I could make onError public in each callback, but that skips the base class's routing and still leaves onFailure to implement. So I rename the overrides to onFailure and keep the bodies as they are. The same rename has to happen in every other ResponseCallback subclass in the project. A test should feed a failing request into each callback and check that the error toast appears, the loading dialog closes, and rebootCameraAndConnect is not called.